Download ads always show the same generic button label and default colour. The ad server's app info can now supply its own button text and button colour. Ads should show those values on their action button when present, so advertisers can word and style the call to action.

Today AdAppInfo reads name, package, icon, size, score and download count from the ad's JSON, but nothing about the button. So the button code can only fall back to fixed strings such as download, open or view. I'll add buttonText and buttonColor fields, read them with optString in the JSONObject constructor, and expose them through getters. optString returns an empty string when a key is missing, never null. Callers can then use an emptiness check to choose between the server text and the default word.

The button logic lives elsewhere. AdUtils.getButtonText should prefer the app info's text only in the download state. The open and view states keep their fixed strings. getButtonColor returns "" when there is no app info, so the view keeps its default colour. Tests should pin that present keys round-trip through the getters and that missing keys give empty strings. Whoever applies the colour string to the view still needs a look at how it handles malformed values.